If the screen rotates while the map tab's label request or banner request is still in flight, the late answer reaches a fragment that is no longer attached. It then tries to build tabs or show the banner without a context. Late answers like these should be ignored quietly, and the recreated tab should load its own data.

HomeFragment sends two requests. One is a Retrofit call for a BannerList. The other is an OkHttpUtils string request whose JSON is parsed into a LabelResult, and whose result list is used to create the tabs. Neither onResponse callback checks whether the fragment still exists. When MainActivity is recreated mid-request, the old HomeFragment is detached, but its callbacks still run. Building tabs or views then needs a context that the detached fragment no longer has. I think the cleanest guard is to check `isAdded()` in each onResponse, right after the logging call and before any parsing, and return early if it is false. The recreated fragment makes its own requests, so nothing is lost. I could cancel the calls when the fragment goes away instead, but that means keeping handles to both kinds of request. A guard at the point of use is simpler, and it also covers answers that arrive after cancelling would have been too late.

A test should hold the GetDictionaryList label request in an interceptor until after `recreate(main)` has run, then let it through and let things settle. It should pin down that this finishes without a crash. The original OkHttp client must be restored afterwards. The banner callback gets the same guard, but this test only holds the label request.